The custom views (the number stepper, notice view, addon edit text and drawable text view) read their XML attributes by raw numeric positions in the TypedArray. Those positions depend on how the styleable attributes happen to be ordered, so adding or reordering an attribute can quietly make a view read the wrong value. The views should read their attributes reliably no matter the order.

Right now FTNumberStepper calls hasValue and getString/getInt with literal indices: 1 for the hint, 3 for the smallest step, 2 for the medium step and 0 for the biggest step. A comment explains which step index is which, and that missing steps keep their defaults. The indices are positions in the R.styleable.FTNumberStepper array, and those positions follow how the styleable is laid out. If anyone changes or reorders the declare-styleable, the stepper could read the hint as a step, or mix up the steps, and nothing would fail loudly. NoticeView, EditTextAddon and DrawableTextView have the same problem.

The fix is to use the generated constants, such as R.styleable.FTNumberStepper_hintText, FTNumberStepper_smallestStep, FTNumberStepper_mediumStep and FTNumberStepper_biggestStep, along with the matching ones in the other views. Those constants follow the styleable automatically, so the comments that map indices to meanings can be dropped. Behaviour otherwise stays the same. An empty hint still becomes "" and a missing step keeps its default. In NoticeView the colour enum value is still used as an ordinal of NoticeColours.values(), so its value order (GREEN, RED, YELLOW) still matters, and that comment stays. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands in the right field.